The static helper classes that pass calls through to system services give their methods a stray "2" suffix: getApplicationInfo2, getInstalledPackages2, getPackageInfo2 and getPackagesForUid2 on the package manager helper, and similar names on the activity manager, permission and device idle helpers. The suffix carries no meaning and there is no unsuffixed version beside it. Callers have to remember it, and it makes the helpers read as second copies. The wanted outcome is that each helper method takes the plain name of the service call it wraps, with behaviour and signatures unchanged.

In PackageManagerHelper, getApplicationInfo2, getInstalledPackages2 and getPackageInfo2 each choose between the long-flag and int-flag service overloads based on PlatformVersion.hasLongFlags(). On older platforms the cast keeps only the low 32 bits of the flags. getPackagesForUid2 calls the service directly. All four declare RemoteException. Next to them sit tolerant wrappers: getApplicationInfo's null-returning variant, getInstalledPackagesOrEmpty, getPackageInfoOrNull and getPackageNamesForUid. These call the suffixed methods and absorb failures. The "2" does not separate these methods from any sibling in the class. It only adds noise and makes people ask whether an unsuffixed version exists somewhere.

I am dropping the suffix rather than adding unsuffixed aliases that forward to the old names. Aliases would keep two names for the same operation, which is the confusion I want to remove. A straight rename keeps each signature, return type and throws clause as it is. The only call sites inside this class are the tolerant wrappers, and they have to point at the new names. The flag-truncation comment and the hasLongFlags branching stay untouched. A call to getApplicationInfo now resolves to the throwing helper, and since the null-returning wrapper has a different name there is no overload clash.

The same cleanup has to go through the related helpers so the whole set is consistent. In ActivityManagerHelper that means checkPermission, forceStopPackage, getRunningAppProcesses, registerProcessObserver and registerUidObserver. The class doc comment names forceStopPackage2, so it needs its text updated as well. Then PermissionHelper.checkUidPermission and DeviceIdleHelper.addPowerSaveTempWhitelistApp. Every outside caller of the old names has to be updated too. I still need to search the project for each suffixed name, and that includes any reflection or string-based lookups, which the compiler will not catch.

No behaviour changes, so the main check is that the project compiles with no remaining references to the suffixed names. A focused test could pin down that the tolerant wrappers still route to the renamed methods and still hide failures. getPackageInfoOrNull and the null-returning application-info wrapper should return null, getInstalledPackagesOrEmpty should return an empty list, and getPackageNamesForUid should return a list with no null entries.